Drawable and layout references in the wsutils activities and fragments go through the separate holder classes DrawableIds, LayoutResources and DimenIds instead of the generated R class. It is a second, parallel way of naming the same resources, and it is easy to get wrong. All of these references should point straight at R.drawable and R.layout, so screens keep inflating the same layouts and showing the same icons.

In the fullscreen post activity, setContentView uses LayoutResources.activity_fullscreen. The like icon, the share icon and the Picasso play-button load use DrawableIds constants. The video streams activity, the lock screen activity and the audio player fragment use the same pattern. These holders probably just re-expose the generated ids, so switching to R.layout.* and R.drawable.* with the same names should not change behaviour. I will still check that each name exists under R, because a renamed or missing resource will fail to compile rather than fail quietly. I am leaving ColorResources, StringResources and WsUtilsViewIds alone for now, since those call sites are not part of this step.

Each file needs its imports updated: drop DrawableIds, LayoutResources and DimenIds and import com.ixlelio.wsutils.R. Any DimenIds uses in files that import it have to move to R.dimen in the same pass, or the build breaks. Other files not yet looked at probably reference these holders too and need the same treatment. A build plus a quick launch of the fullscreen, video streams, lock screen and audio player screens should confirm that the layouts inflate. It should also confirm that the play, pause, like and share icons still render with the theme tint.